The database helper class carries naming leftovers that make it harder to read than it should be. onCreate and onUpgrade store the blocknumber table's CREATE statement in a variable named after a restaurant table, and several entity classes are referred to by fully qualified names for no clear reason. Local names also mislead. A column index is named like the value it points to, two insert methods return an oddly named id, and the number-of-days getter holds its result in a variable called savedMessage. I want these names cleaned up with no change in behaviour.

Inside DataBaseHelper, onCreate builds each table by copying a CREATE_TABLE constant into a local String and passing that to db.execSQL. The locals add nothing, and one is misleading. The blocknumber table's statement sits in CREATE_TABLE_RESTAURANT, and onUpgrade repeats that name after dropping blocknumber.TABLE_NAME. The smssetting, sms_mobileno and savesms statements are read through fully qualified names under com.lorbenia.Database, even though the rest of the file already uses those classes by simple name, for example smssetting.COLUMN_noofdays and sms_mobileno.COLUMN_nextsmsdate. In onCreate the qualification exists only because each local String has the same name as its class and shadows it. Once I pass the constant straight to execSQL there is no local, the shadowing is gone, and the simple names resolve to the classes again.

The same fully qualified name appears in getmobileno: in its return type, in its local declaration, and at the constructor call. The method body already uses sms_mobileno.COLUMN_nextsmsdate unqualified, so the simple name resolves there too. I shorten all three places to sms_mobileno. The resolved type is unchanged, so callers compile the same way.

Several locals describe their contents wrongly. In the savesms lookup, portfolioLink holds a column index while portfolio_link holds the string. I rename them to portfolioLinkIndex and portfolioLink, which matches smsDataIndex and smsImageIndex beside them. After the rename, the -1 check has to test portfolioLinkIndex and the savesms constructor has to receive the new portfolioLink string, or the code won't compile. I also check that nothing else in that scope already uses the name portfolioLink.

In the two insert methods, the blocknumber insert and the sms_mobileno insert, the return value of db.insert is called id_. I rename it to newRowId, which fits the comment above it. In the number-of-days getter the result variable is savedMessage, which looks copied from a message getter. It becomes noofdays, after the column it reads. Its null default stays, and so does the path that closes the cursor before throwing when the column index is -1.

I am keeping this strictly to renames and removing redundant locals. I considered pulling the repeated execSQL calls into a loop over an array of CREATE statements, but that is a structural change, and it would make onCreate harder to compare with onUpgrade, which only recreates blocknumber. onUpgrade keeps its drop-then-create order. I do not touch the SQL strings, the cursor handling, the column lookups or the database version, so the schema and the runtime behaviour stay identical. Because the fully qualified names only change inside this class, other classes need no edits. It is still worth confirming that nothing reaches these names through reflection, but for method locals that is very unlikely.

Tests should show that behaviour is unchanged. A fresh database should contain the four tables after onCreate. onUpgrade should drop and recreate blocknumber. Both insert methods should return the row id, and -1 on failure as before. The savesms lookup should still produce an entity whose portfolio link comes from the right column. getmobileno should return a populated sms_mobileno, or null when no row matches. The number-of-days getter should return the stored value, or null on an empty table.